The JSON mapper for CityDataResponse.SubCity is written against parser and generator types named g_2, d_2 and j_2, with single-letter calls such as g(), v(), w(), p() and t(). Nobody can tell what these do without tracing them, which makes the mapper hard to review or fix and easy to break. It should be expressed in the standard Jackson streaming API that the LoganSquare mapper contract uses. Parsing and serialization must behave exactly as they do today. Its sibling mappers that call it need the same treatment.

Right now the SubCity mapper parses and writes JSON through three types with unclear names: g_2 as the parser, d_2 as the generator and j_2 as the token enum. From how they are used, g() returns the current token and v() advances to the next one. w() skips any children of the current value, and f() returns the current field name. p() and t() read the current value as an int and as a string. On the generator side, t() and h() open and close the object, q(name, int) writes a number field and v(name, string) writes a string field. The logic is the usual LoganSquare shape, but these names hide it.

The fix is to write the mapper against Jackson's JsonParser, JsonGenerator and JsonToken. Each call maps to its named counterpart. g() becomes getCurrentToken(), v() becomes nextToken(), w() becomes skipChildren() and f() becomes getCurrentName(). p() and t() become getValueAsInt() and getValueAsString(). On the generator, the calls become writeStartObject(), writeNumberField(), writeStringField() and writeEndObject(). I'm keeping the overall structure as it is and not regenerating or reshaping the mapper, because the goal is readability with no change in behavior. That also keeps the review a one-to-one check of each call. The JsonMapper base class probably declares parse, parseField and serialize with the Jackson types, so the overrides should line up with it once the signatures change. I still need to confirm that.

The existing behavior I have to preserve is easy to lose in a rename. If the parser has no current token yet, parse advances once. If the current token is not START_OBJECT, it skips children and returns null, and callers add that null to their lists. Inside the loop it reads the name, advances to the value and calls parseField. It then skips children, so unknown keys and nested values are consumed. The subCityId check is a separate if after the else-if chain. Since its key differs from the others, at most one branch matches. I'm leaving it as it is, with its comment. On output, the int fields are always written, so absent ids come back as 0. A null name or slug is left out entirely.

The one place a mistake would not show up at compile time is the letter-to-method mapping. The parser and the generator both have a t() and a v(), but they mean different things on each. On the parser, v() is nextToken and t() is getValueAsString. On the generator, v() is writeStringField and t() is writeStartObject. I have to map each call by which object receives it, not by the letter.

The CityDataResponse.Data and CityDetailResponse.Data mappers pass their parser straight into this mapper's parse for each subCities element. They have to switch to the Jackson types at the same time, or the build breaks. Those mappers also use an array-writing helper with an unclear name, which needs a readable replacement. HomeData.FeedReviewItem's mapper follows the same pattern. Any other mapper still on the old types probably needs the same change, and I should search for remaining uses of g_2, d_2 and j_2.

A test should pin down the current behavior. A SubCity object should round-trip with all five fields. A non-object value should parse to null and leave the parser on its last token, so a surrounding array yields a null entry and the next element still parses. Unknown keys, including nested objects and arrays, should be ignored. Missing int keys should come out as 0. Null name and slug should be left out of the output, while cityId, isPopular and subCityId are always written.